The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these lookups do not resolve against the resources the project produces. The bindings, including `ShipmentPaymentInfoBinding` and the many others that share the same lookup pattern, have to reference the standard `R.id` constants so the project compiles again and each binding finds its views at runtime. Every id name, the lookup order, and the behaviour of reporting the first missing view when one cannot be found must stay exactly as they are.

Today `ShipmentPaymentInfoBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one of them returns null. After a break, `id` still holds the id of the first required view that was missing, which the code after the block probably turns into an error message. The lookups run in a fixed order: `customerInvoiceTxt`, `customerInvoicesLL`, `llOrderPayment`, the order cash and price fields, the four payment method text views, the shipment cash and price fields, and finally `showCustomerInvoiceTxt`.

The problem is the namespace. Android's resource compiler puts `android:id` values under the nested class `R.id`, not `R.ViewIds`. I need to confirm that no other code in the project defines a `ViewIds` alias, but as things stand these references most likely do not compile. The same pattern appears in many binding classes: `ValriLixTagBinding`, `BookOrderBinding`, `SelectStatusDialogBinding`, `ShipmentsTimelineBinding`, `SupportContactBinding` and others. `ItemOrderFeedbackAnswerBinding` uses the fully qualified `com.pelnero.operation.R.ViewIds`, so the fix has to keep that package prefix and change only the nested class name.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the binding code untouched. I am not doing that. It adds a layer to maintain that nothing else needs, it breaks the usual convention that tooling and other developers expect, and it can fall out of sync with the layouts. The direct fix is to reference `R.id.<name>` everywhere and keep every id name exactly as written, including unusual casing such as `SuppNewRequestsDeliveryTimeTxt`.

The edge cases are about keeping behaviour identical. The lookup order must not change, because it decides which id is reported when several views are missing. The local variable names must stay as they are, even where they differ from the id name. For example, `headerText` is bound from `basketHeaderTxt`, and `logsList` is bound from `rvLogsList`. Nothing else in these blocks changes: the null checks, the `break missingId` statements, the nested `TextViewBinding.bind` in `ShipmentsTimelineBinding`, and the root cast in `SupportContactBinding` all stay. I also need to check that every id name I keep exists in the matching layout XML. If one is missing, `R.id` will fail to compile just as `R.ViewIds` did, and I would rather find that now.

Beyond this file, every other binding that uses `R.ViewIds` needs the same edit, so I will search the whole project for the string and clear every occurrence. That includes places where the `R` class is fully qualified. I should also look for hand-written code outside the bindings that uses the same name. Imports of `R` should already point at the module's own `R`, so they probably need no change.

For tests, a build with no remaining `ViewIds` references is the first gate. After that, an instrumented or Robolectric test should inflate the shipment payment info layout and call `bind`, then check that every field is non-null. A second test should remove or rename one view, for example `llOrderPayment`, and check that the resulting failure names that id. That pins down both the corrected namespace and the first-missing-view reporting that depends on the lookup order.